The page text in the window is placed with a hard-coded 3-pixel margin plus scratch variables, so the inner border spacing is a magic number repeated wherever it is used. The margin should be defined once and named, with every line still drawn at exactly its current position.

Right now the draw loop for the current page builds `f = x+3` and `f1 = y+3+fontsize` on every iteration. It then draws each string at `f1+j*fontsize`, so with y 50 and size 15 the baselines land at 68, 83 and so on, as the comment says. The literal 3 carries no name, and the two locals exist only to hold it. Changing the margin, or keeping it in line with whatever frames the window, means finding every bare 3.

I'll make the margin a named class-level value set to 3 and pass the coordinates to `drawText` inline as `x+BORDER_SPACE` and `y+BORDER_SPACE+fontsize+j*fontsize`. This gives the same sums as before, so the comment's example stays correct. I'll confirm the expression still comes out in the same numeric type once the float locals are gone. The loop keeps drawing only `currpage`. Any other bare 3 used as a margin in this class probably should use the same value too. `drawText` callers elsewhere, such as the score toolbar, are being touched as well, so their argument types need a look. A test should pin the baseline for line j at y+3+fontsize*(j+1).